This playlist manager service no longer compiles against the current `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` API. It calls loader and expander methods and fields that those classes don't offer. The load, cancel and expand paths need to work again with the API the sibling playlist managers already use.

Behaviour should stay as it is today:
- a load is rejected as STALE when the file is too old or dated in the future, and otherwise returned as FRESH;
- pending or running work is cancelled when the service is destroyed, except while saving;
- an expanded playlist keeps the source playlist's shuffle and repeat settings.

Right now `loadPlaylist` does these steps:
- it calls `loader.open(this, filename)`;
- it gates on `isCancelled()` and `isBusy()`;
- it ages the file from `loader.lastModified`;
- it builds the result with `loader.load(this)`.

`onDestroy` asks the loader `isActive()` or `hasPendingWork()`, and asks the expander `isRunning()` or `isFinished()`. The expand path sets `shuffle`, `sort`, `repeat` and `compact` on the expander and calls `withSources(...)`. Apart from the loader's `isCancelled()` and the expander's `isRunning()`, none of these line up with the loader and expander API the other managers now use, so this file won't build.

I'm remapping each call to that API rather than adding wrappers or adapter methods:
- Reading uses `load(this, filename)`.
- The busy check becomes `isRunning()`.
- The age comes from `timestamp`.
- The playlist comes from `build(this)`.

The surrounding staleness logic doesn't change. The comment's example of 172800000 against a max of 86400000 still gives STALE, and a negative age still counts as stale. In `onDestroy` the loader test becomes `isRunning() || isPending()`, and the SAVING guard stays as it is. The expander test also has to be written in terms of `isRunning()` and `isPending()`. I want to check exactly which states should reach `cancel()` there, because the other managers cancel when the expander is running or pending.

On expansion, the expander exposes `shuffleMode` and `repeatMode`. I copy those from `originalPlaylist`, then call `addTracks(...)` followed by `build()`. Sort and compact settings are no longer carried across. I should probably look at whether any caller depended on them.

A test should pin these cases:
- a fresh file loads as FRESH;
- an old or future-dated file yields STALE and no playlist;
- destroying the service mid-load marks the loader CANCELLED unless the status is SAVING;
- which expander states trigger `cancel()`;
- an expanded playlist carries the original shuffle and repeat modes.